The shared player row holder has field names that no longer match what the fields show. In the summary row binder, the career-high text goes into a field called numberView, the player name and country into one called careerHighView, the rank change into racePointsView, and the next and max live points into tournamentView and resultView. The other row binders have the same mismatch. This makes every binder hard to read and easy to get wrong when columns are reset or filled. Each holder view should be named for the column it actually shows, and every binder should behave exactly as it does now.

Right now the summary binder's resetHolder resets ten views: roundView, scoreView, statusView, videoView, firstView, secondView, thirdView, fourthView, fifthView and statusLabel. Its bindPlayerRow puts the next-week rank into rankView and makes numberView visible to hold the career-high text. It passes careerHighView to setPlayerName and writes the rank change into racePointsView. It shows dashes or the next and max live points text in tournamentView and resultView. None of those names say what the column holds. The other binders already need comments such as "thirdView through statusLabel carry the two- to five-weeks-back point totals" just to explain themselves. The holder names probably come from an older layout, and the views have been reused for other content since then.

I could keep adding comments that map each generic name to its meaning, but those comments drift, and careerHighView holding the country is actively misleading. So I am renaming the holder fields for their content and updating every binder together. The mapping is numberView to careerHighView, careerHighView to countryView, racePointsView to rankChangeView, nextRaceView to pointsDeltaView, winsView and lossesView to currentTournamentView and previousTournamentsView, and tournamentView and resultView to nextPointsView and maxPointsView. roundView and scoreView become nextWeekPointsView and nextWeekRankChangeView. statusView, videoView, firstView and secondView become scheduled1View to scheduled4View, and thirdView through statusLabel become twoWeeksPointsView to fiveWeeksPointsView.

The main risk is that careerHighView is itself an old name that now means something else. A half-applied rename would still compile and silently bind the wrong column, so I have to map each binder's reset list one-to-one and re-check it. The dash condition in the summary binder and its null requirement on lastWinResult stay as they are. The ConfigurableRowBinder header labels must still target the same four views as its row binding.

The holder class, the layout ids it looks up, and the base-class helpers probably need updating too. setPointsDelta and bindResultText take the whole holder and likely touch the old names, so they still need a look. A test should check, for each binder, that the set of views reset and the text written into each column are the same before and after the rename. It should also cover the summary binder's dash case and the Configurable header order.